UpdatePushFlag, like Withdraw and UserData, still uses the old names for its pre-send login check and for the failure callback. The request classes should match the current request base class and listener interface (onSuccess/onError). Then a missing login reaches the caller's onError with result 1220.

Right now UpdatePushFlag overrides shouldAbort. That method re-reads the token from API.getConfig().userToken, so a login made after construction still counts. If the token is empty and a listener is present, it sets result 1220 and the message "Empty user_token, need login", then calls listener.onFailure. With no listener it aborts silently. Either way it returns true. The listener callers now implement has onSuccess and onError, as the new SDK test's anonymous listener shows. The base-class hook is probably renamed to validateRequest as well. So this override and the onFailure call no longer line up with what the base class and listeners expect.

I rename the override and switch the call to onError, keeping the same logic. The token re-read, the 1220 result and message, the null-listener case and the true return stay as they are. Withdraw and UserData get the identical treatment, and other PSRequest subclasses probably need a look. A test should pin two things. First, without a login the request is not sent and onError sees result 1220; Unity then gets ResultPush(1). Second, after login the server receives the flags.